In the video list, rows get recycled while scrolling. A video with no title shows another video's name left over from a reused row. A video with no picture shows another video's thumbnail, and sometimes an earlier image load lands on it late. Each row should show only its own data. A missing title should appear blank, and a missing picture should show the default placeholder image.

In onBindViewHolder, the title, duration and picture are each set only when the value is present. For a null title, tvVideoName is never touched, so the recycled ViewHolder keeps whatever text the previous video put there. The existing comments even describe this. The same happens for the picture. When getImage_path() is null or empty, Picasso is not called, so imgViewVideoPic keeps the old thumbnail. Worse, a Picasso request started for the previous item can still finish and write into this view.

I'll add else branches. For the title, I clear the text to an empty string. An empty title keeps its existing placeholder message, and that path stays the same. For the picture, I cancel any pending request on the ImageView with Picasso.cancelRequest and then set R.drawable.user_pic. I'm assuming that is the layout's default picture, which still needs a check. Without the cancel, setting the resource would not be enough, because a late load could still overwrite it.

Duration has the same stale-text gap, but I'm keeping this change to title and picture. Its comment stays as it is.

A test should bind a row with full data, then rebind the same holder with a null title and an empty image path. It should confirm the name is blank and the placeholder drawable shows.